Navigation code across the app types screens as ForwardMessageResult, a name that describes one chat use case but is used for every destination: app-link chains, app-presenter routing, and topic message forwarding. Screen-producing APIs should use the navigation library's own Screen type, so the contracts read correctly and interoperate cleanly.

Right now every screen-producing API declares its result as screen.ForwardMessageResult. That includes AppLinkEntity.screens and screen, AppPresenter.getScreen, and the forwarding factory that ITopicPresenter, TopicPresenter and ForwardedMessagesDelegate accept. Whatever ForwardMessageResult is, it gets passed directly to RouterHolder.router.navigateTo and packed into arrays of destinations such as ChatTabProvider.chatTab(), WebScreen and HolidayPlanScreen. Its name implies a chat-only meaning that the code never relies on. So I type these signatures with cicerone's Screen, which the router already works with, and I don't invent another wrapper.

ForwardMessagesProvider implements the factory as a function type, so its supertype and the return type of invoke have to change along with the interface. The body is unchanged and still calls ForwardMessageScreen with the fragment as receiver. I still need to check that ForwardMessageScreen and the Screens factories actually return a Screen, and I need to search for any other ForwardMessageResult imports. This is a type-only change, so a compile plus a test that forwarding navigates with coordinates paired to the delegate's topic is enough.